The fast pass detail view fragment has two casts that appear to be redundant: one on the payload of the "more offer times" event and one on the first offer of an experience. They cause IDE and lint warnings and make the code noisier. The fragment should compile cleanly without them, with unchanged behavior.

When the event succeeds, the handler casts `event.getPayload()` to `List<DLRFastPassOfferTime>` before storing it in `moreOfferTimes`. Further down, it casts the result of `((DLRFastPassExperiencesOffers) experiences.get(0)).getOffers().get(0)` to `DLRFastPassOfferResponse`. If the event's payload is already typed as that list, and `getOffers()` already returns a list of `DLRFastPassOfferResponse`, both outer casts add nothing. An unchecked generic cast also hides type information the compiler could check. Before I remove them, I still need to confirm both declared return types. If either one is raw or wider, taking the cast out breaks the build.

I keep the inner cast to `DLRFastPassExperiencesOffers`. `experiences` is declared as a raw `List`, so `get(0)` returns Object and that cast is still required. Typing `experiences` properly would be a wider change, and this cleanup does not need it. Runtime behavior stays the same. A successful compile is the real check, and existing tests for loading more times and setting start and end times should pass unchanged.